The splash test and the code around it reach the remote ad-id tree through calls like c.d.b.d.g.a().b().a("ads"), whose meaning is unclear. They should use the readable Firebase Realtime Database API, so the tests can be read and kept in step with SplashActivity.

Right now SplashActivityTest gets its handle on the "ads" node as a c.d.b.d.e value built from c.d.b.d.g.a().b().a("ads"). It then writes a native_banner_ad_id override through setValue and starts SplashActivity with Robolectric. The names say nothing, and nobody can tell which call is the database, the root reference or the child. SplashActivity and RemoteConfigListenerTest use the same chain to register RemoteConfigListener, so they are moving to FirebaseDatabase.getInstance().getReference() with addValueEventListener at the same time. For the test, the matching step is to type config as DatabaseReference, get it from FirebaseDatabase.getInstance().getReference().child("ads"), and import both classes.

I am not adding a wrapper helper, because the calls are short and a helper would hide what the test does. The test should still check the same things as before. The value written under "ads" should reach JkinHelper after the listener runs, and the splash should still open home after its delay. The setValue call and the rest of the test body stay as they are.